On the helper tools screen, the fourth tab opens the admission ticket page, so the air ticket page can't be reached. The tab strip also sets up only one title. Helpers need a working air ticket tool in that slot alongside hotels and trains.

Right now `getItem` in the pager adapter handles position 3 by lazily creating `tools.admissionTicketFrag` and returning it. The `ProviderTools` host does hold an `AirTicketFrag` field, but it is private, so the adapter can't cache the page on it. I'll make position 3 create and reuse `tools.airTicketFrag`, the same way the other pages are cached, and drop `private` so the adapter can reach it. `initTitles` builds an array with one entry, while the adapter serves at least four positions. The tab count is probably driven by that array, so it needs four entries.

Making the air page live has a knock-on effect. The host appears to forward activity results to every page. The air and train fragments currently treat any non-null intent as carrying an "AirPort" extra. A city pick from the hotel page would therefore reach them without that extra and likely fail when `getCityName()` is called. Both fragments should act only when `hasExtra("AirPort")` is true, and train should still show its toast only when the data is null. While in the air fragment, PVG is being added to the departure list when it belongs in the arrivals list. A test should open tools as a helper and find the `AirTicketFrag` page. It should then check that a hotel city pick leaves the air and train fields untouched.